The photo viewer dialog and its pager adapter are wired to the indicator/pager helper through a package called k.j0.a.a.b. That package exposes only single-letter names: b, b.f, b.d, a, d, e, f, j, k and l. Nobody reading the dialog can tell what pagerHelper.e(...) or adapter.l() does without digging elsewhere. That makes the gallery hard to maintain and easy to break. I want the dialog and adapter to use the indicator library's own public API under its real names, with the same behaviour users see today: paging, descriptions, initial position, and tap-to-close.

Today PhotoViewDialog implements b.f and keeps a b as pagerHelper. The constructor calls initViews first, then builds b from indicator and viewPager, and registers itself with f(this). It creates a PhotoPagerAdapter and hands it over with d(adapter). The page-change callback is a(previousPosition, position), which updates the description from the stored paths. The open path calls adapter.l() after setPaths, then e(currentIndex, false) when the index is below the list size. PhotoPagerAdapter extends b.d and overrides d(), j(...) and k(...). None of these names carry meaning, so every call site has to be decoded by hand.

The indicator types already come from com.shizhefei.view.indicator; FixedIndicatorView is imported from there. So the clean fix is to depend on that library's IndicatorViewPager directly rather than on the unclear alias package. A thin wrapper of my own with readable names would only add another layer over the same thing. The mapping is as follows. The dialog implements IndicatorViewPager.OnIndicatorPageChangeListener with onIndicatorPageChange. It calls setOnIndicatorPageChangeListener, setAdapter and setCurrentItem, and notifyDataSetChanged replaces l(). The adapter extends IndicatorViewPager.IndicatorViewPagerAdapter with getCount, getViewForPage and getViewForTab. The @Override annotations mean the compiler flags any method I map to the wrong signature.

Behaviour has to stay exactly as it is. initViews still runs before the helper is constructed, since indicator and viewPager would otherwise be null; I'll reword the comment that mentions b. The tap listener and setUsePhotoView(true) stay. Only the upper bound of currentIndex is checked, so an out-of-range index still leaves the pager where it was. The description logic still hides the text past the end of the list and leaves it untouched when there is no list. The adapter must change in step with the dialog. Other classes that import k.j0.a.a.b probably need the same treatment, and that still needs a look.

A test should open the dialog with several photos and a valid index, then check that the pager lands on that page. Opening with an index equal to the list size should leave the pager on its current item. Swiping should update the description text through onIndicatorPageChange, and tapping a photo should dismiss the dialog.